When the server fails to answer the invitation list request ("my subordinates" page, opened from the Mine screen), the page does not come up in its normal empty state. It should show the empty-list view and a subordinate count header, just as when there are no invitations.

In SuperiorPlayerFg, the first page of results (pageNo<=1) fills the header by casting bean.data to InvitationListBean and passing it to setSJView. When the server fails, bean.data is probably null. setSJView then gets null and probably fails before it can show the empty view and set the count text. Load-more pages never touch the header, so only the first-page path matters. I could skip setSJView when data is null, but then the header and null_ll would stay in whatever state they started in. Passing a fresh, empty InvitationListBean instead lets setSJView run its usual path, so a failure looks the same as an empty list.

The test should log in, open Mine and click wdtd_ll, with no answer registered for /crm/app/business/myInvitationList. That way the server returns 404. It should check three things: the request was made, null_ll is VISIBLE, and count_tv reads "我的下级（*人）". That count string is what setSJView produces for an empty bean.